The config provider answers questions like "is this a testing build", "is this dev0", "is this the SDK" and "is this the register app" through zero-argument function calls. These answers are fixed facts about the build, yet every caller, including the long list of default feature-flag conditions, has to write them as calls. We want them exposed and read as plain read-only values under the same names, with every caller updated, so the code reads naturally and follows Kotlin conventions. Which features are on by default, and in which builds, must stay exactly as it is today.

Today the feature flag provider builds its list of `FeatureFlag` entries, and each `DefaultConfig` gets an `enablingCondition` computed from the config provider. Most entries, such as "Test push notifications", "Earning Report", "Payouts Overview" and "Low Inventory Alert", use `configProvider.isTestingBuild()`. "Enable Leak Canary" uses `isDev0()`, and "Solo over USB" uses `isTestingBuild() || isSdk()`. Outside this file, `isSdk()` and `isRegisterApp()` decide things like merged checkout, whether remote flags count at all, USB power cycling, plug-and-play, and which support URL and viewer to use after a Bluetooth connection failure.

The problem is one of shape, not behaviour. These functions take no arguments, have no side effects, and describe the build the app is running in. Kotlin convention is to make such values properties, so call sites read as a state check, not as work being done. I'm converting `isTestingBuild`, `isDev0`, `isSdk` and `isRegisterApp` on the config provider to read-only properties. Every Kotlin call site then drops its parentheses. The names stay the same, and any Java callers probably keep working, since a Kotlin property whose name starts with `is` gets a Java getter of that same name. That still needs a check, though.

I could add the properties alongside the old functions and deprecate the functions. That leaves two spellings for the same fact and a cleanup for later, and the set of callers is limited enough to update in one pass. So I'm replacing the functions outright. That way the compiler finds every call I've missed, and nothing is left half-migrated.

Timing is the edge case to think through. Each `enablingCondition` is evaluated when the flag list is built, both before and after this change, so the default values come out the same. The one thing that matters is that the property returns the same value the function returned, whether it is backed by a stored field or by a getter. Inside the "Solo over USB" expression, `||` still short-circuits in the same way. `isRegisterApp` is read in a property getter in `UsbPowerCycleManager` and inside `isEnabled` in `RegisterRemoteConfig`, so it is still read on every access there, not captured once.

Besides the flag provider, I'm updating `MergedCheckoutFeatureFlag`, `RegisterRemoteConfig`, `UsbPowerCycleManager`, `UsbPlugAndPlayController`, `BtConnectionFailureViewModel` and `BtConnectionFailureFragment`, plus any other callers the compiler reports. In the fragment, the named argument to `webUtil.openChromeTab` has to be `uri` rather than `url` to match that function's parameter name. I'm fixing that while I'm in the file. Test doubles also have to change: stubs written against `isTestingBuild()` or `isRegisterApp()` probably need to stub the property getter instead. Fakes that override the functions need to override properties.

Tests should pin down that nothing changed in behaviour. With the testing-build value true, flags like "Earning Report" and "Solo Plug and Play" default to enabled, and with it false they default to disabled. "Solo over USB" should default to enabled when either the testing-build or the SDK value is true, and disabled only when both are false. "Enable Leak Canary" should follow the dev0 value. Outside the flag list, `RegisterRemoteConfig.isEnabled` should still return false whenever the register-app value is false. The Bluetooth failure screen should still pick the register-app support path and in-app web view in the register app, and the other path and Chrome tab elsewhere.